When a dimension label's type allows negative values, the label's value dialog still doesn't let the value tab accept a negative entry. The editor knows the label type permits negatives, but that never reaches the value entry. Users should be able to enter negative values wherever the label's type allows them.

DimensionEditor builds one argument bundle for all its tabs. It copies element-id, label-id, dimension-id, unit-class, readonly and allowZeroInput from its own arguments, so the value tab (DimensionEditFragment2) only sees those flags. The editor fragment that opens the dialog fills its arguments from the LabelEditType. It passes getReadOnly and getAllowZeroInput but not getAllowNegativeInput, so the permission is lost before the dialog ever opens. I'll follow the allowZeroInput pattern. The editor will add an "allowNegative" boolean from getAllowNegativeInput, DimensionEditor will forward it into the shared tab bundle, and the class comment will list it next to the other arguments. The value tab probably already reads allowNegative from its arguments, but I still need to check that it does. getBoolean defaults to false when the key is absent, so any other caller that builds these arguments without the flag keeps its current behaviour.

For the test, the label is edited with a LabelEditType whose getAllowNegativeInput returns true. The test then takes the first child fragment of the shown value_entry_dialog and asserts that its allowNegative field is true. That checks the flag survives both hops, from the editor into the dialog and from the dialog into the tab.